When the peer loop refreshes a peer's details, long-pressing its card in DetailPanel still acts on the data it first showed. A peer that had no address says there is nothing to copy, even after it gains one. Long-press should always copy the IP the card shows now.

A long press on DetailPanel shows "无可复制数据" when the entity has no IP, and otherwise copies the IP and toasts "已复制: " plus the address. The existing test only checks one fixed entity, so it cannot catch the case where the card recomposes with new data. The symptom suggests the long-press handler keeps the entity from the first composition. That would happen with a gesture block keyed on a constant, or a remembered lambda with no key. I still need to look at how DetailPanel wires the gesture.

I can fix this in two ways. I can key the gesture on the entity, which restarts pointer input on every refresh. Or I can read the latest entity through updated state, which keeps the handler alive and only swaps the data it reads. The second fits better, since refreshes happen often and should not reset gestures. The full string, prefix included (10.8.0.4/24), should be copied as is. The test should keep a single composition and change the entity through mutable state, going from no IP to an IP. It then long-presses the new name and checks that the toast names the new address.